The poster and share-card builder still uses reactive types with unclear names (c_2 and i_2 from yl), plus helper calls such as FeatureFlags.getBoolean and ListUtils.splitToList from the event package. The rest of the app is moving to RxJava's Observable and Subscriber and to the com.lanlenix.utils helpers, so callers get one kind of stream here and another elsewhere. This class should use the same stream types and utility helpers as its neighbours. Every poster and the share card must keep their look, size and loading behaviour, so that sharing and saving images work as before.

This class turns inflated layouts into bitmaps for sharing. Each public poster method (radar, url, post, club, user, business) wraps a build method in a lazily created stream and hands the subscriber to that builder. The builder fills the view, may wait on an image load, and then calls measureAndEmitView, which measures the view at a fixed dp size and emits the bitmap. buildShareCard collects one image stream per picture, plus the avatar when there is one. If that list is empty it emits the card at once. Otherwise it waits for all loads and then calls renderCardBitmap.

The trouble is the types. The streams are c_2 and the subscriber parameters are i_2, both from yl. Their factory and operator names (k, w, X, y) are also unclear. From how the code uses them, k creates a stream from a subscriber callback, w wraps a ready value, X zips a list of streams, and y maps the result. Other code is moving to rx.Observable and rx.Subscriber. MainActivity now holds a CompositeSubscription, and ClubApi returns rx.Observable. So this file should be ported too, not wrapped in an adapter. An adapter would keep the unclear types alive and make every caller convert.

The port is mostly mechanical. I swap the two yl imports for rx.Observable and rx.Subscriber. k becomes Observable.create, w becomes Observable.just, X becomes Observable.zip, and y becomes map. Every builder signature changes from i_2<? super Bitmap> to Subscriber<? super Bitmap>, and that includes emitViewBitmap, the entry point for the Glide targets. I also fix the comment in the share-card catch block so it names Observable. The behaviour must not move. The empty-list case still emits straight away. The zip result is still thrown away in favour of Boolean.TRUE before rendering. WriterException and UnsupportedEncodingException still surface as RuntimeException from the call itself, before any stream exists.

The helpers move with it. ListUtils now comes from com.lanlenix.utils. The cover-picture split becomes ListUtils.split with the same ";" separator. Only the first piece is used as the cover, and when there is none the poster is drawn at once at 375 x 812 dp. The share_with_card check becomes SpUtils.getBooleanOrDefault with the same key and the same default of true, so the card block still shows when the flag is absent. It still hides whenever cardData is null. I need to confirm that split returns an empty list, not null or a single empty string, for a blank or null product_pic_set. If it returned one empty string, isEmpty would be false and the builder would try to load an empty URL.

Other code has to follow. BitmapLoader.BitmapLoaderTask is passed straight to Observable.create, so it must implement rx's OnSubscribe. That still needs a look. The Glide targets such as PostCoverTarget, which call emitViewBitmap, and every caller of the poster methods and buildShareCard must compile against the new types. Any .subscribe or scheduler calls on the result probably need the rx form as well, and each of them needs checking.

A test should cover several share-card cases. With no card and no images, buildShareCard should emit exactly one bitmap and complete. With several image URLs, it should emit only after every load finishes. With cardData null, or with the flag set to false, the card section should be GONE and no avatar load should be queued. For the post poster, an empty product_pic_set should go straight to a 375 x 812 dp measure, and a multi-entry set should load only the first picture. Finally, an unencodable URL or a QR writer failure should throw from buildShareCard itself, not arrive as onError.